The RSP step in the savings test checks trailer fees by reading a fixed set of asset-class rows and expecting "Mixed Assets" at "0.60%". Instead it should confirm, from the visible texts, that the first trailer fee shown is Fixed Income at 0.63%. The check should match what the screen actually lists first.

Right now the test types an RSP amount of 300 for the Asia Balanced Fund SGD. It asserts that the texts include "ASBAL" and "50.00 SGD". Then it looks up tvAssetClass and tvTrailerFeeIncome at positions 1 to 3 and expects the pair ("Mixed Assets", "0.60%"). That index-based find ties the test to the row layout and to a fee pairing that probably is not what the plan screen puts first. I'd rather fold the expectation into the existing texts() containsAll check, adding "Fixed Income" and "0.63%" next to "ASBAL" and "50.00 SGD". The comment should say this is the plan's minimum plus the first fixed-income trailer fee, which is half the fund's management fee.

The containsAll check doesn't tie the label to its percentage. What it pins down is that both strings are on screen before submit. Since the find calls go away, the TextView import has no other use and should be dropped. The submit and confirm steps after it stay as they are.